The pro-model exit test only checks that command 400 appears somewhere in what the brain received. If earlier steps already sent 400, the check passes even when exiting sends nothing. The test should prove that exiting itself sends the expected number of 400 commands.

Right now, after `activity.unityOfficialExit(0)` and `TestApp.settle()`, the test asserts `brain.received.contains((short) 400)`. The same test has already driven pro buttons and camera codes through the activity before this point. If any of that pushed a 400 into `brain.received`, the assertion says nothing about exit. It would also miss a regression where exit sends the command the wrong number of times. The navigation check to `R.id.fragment_home` stays as it is.

My fix is to snapshot `Collections.frequency(brain.received, (short) 400)` just before calling exit. After settling, I assert that the count grew by exactly two, which is the number of 400 commands the exit path is expected to send. A fresh list or a clear() would lose the history, and matching only the last element would not catch a duplicate or a missing send. Counting the delta avoids both problems and keeps the earlier assertions working. This needs the `java.util.Collections` import. No production code changes, so I still need to confirm that the exit path really emits two 400s, not one.